Our fragments set up the toolbar back arrow by passing a bare number to the navigation builder's toolbar icon call. Readers cannot tell what that number means without a comment, and the comments are inconsistent. The call should read clearly as "back arrow" everywhere, including the license study menu screen.

Right now LicenseStudyMenuFragment builds its navigation with AutoLayoutNavigationBuilder. It includes the toolbar, sets the title from the cmn_license_menu string, passes 1 to toolbarNavigationIcon, and sets menuRes to menu_setting. The 1 means the back arrow, but only a comment elsewhere says so, and in this file there is none. Other fragments repeat the same literal, some with a "1 is the back arrow" comment and some without. The library offers a named icon type, NavigationIconType.BACK. Using it makes each call self-documenting, so the explanatory comments can go.

I could add a local constant or keep commenting every call, but the library's own type is the canonical name and needs only one import per file. The other builder calls stay as they are. The same swap has to reach every fragment that passes 1, such as SignFragment, TipFragment, FinesFragment and NewsFragment. I still need to check that no screen relies on some other number. A check should confirm that the back arrow still appears and still navigates back on each screen.